Requests that authenticate with stored credentials send the wrong values. After a response hands back authId, authDt and an auto-login key, the next request does not return them in their own fields. In auto-login mode the key field carries the saved authDt value, and otherwise the auth ID field carries the auto-login key. The page-browse history post sends the wrong auth ID too. Every credential field a request sends should hold the value the server last returned for that same field, so that entry, member lookup, job detail, notification, logout and withdraw calls authenticate correctly.

Right now, when a response carries a non-empty autoLoginKey, `EntryInputUsecase` stores the values in crossed slots. It stores response authId through `setSessionToken`, authDt through `setAuthId`, and the key through `setAutoLoginKey`. The reads are crossed in a different way. The auto-login branch fills `request.autoLoginKey` from `getAuthId()`, which holds the stored authDt. The other branch fills `request.authId` from `getAutoLoginKey()` and `request.authDt` from `getSessionToken()`, which holds the stored authId. The page-browse history request also takes its authId from `getAutoLoginKey()`. So no credential field goes back to the server holding the value it arrived with. The same read pattern appears in the simple job detail, search job detail, entry complete, notification setting, logout and withdraw use cases, and all but logout and withdraw share the write pattern, so one fix has to cover all of them.

I could swap the call sites and keep the current accessor names. That leaves `getAuthId` holding authDt and `getSessionToken` holding an auth ID, and that naming is how the crossing crept in. I would rather have accessors whose names say what they hold: `getCachedAuthId`/`setCachedAuthId` for the auth ID, `getAuthDt`/`setAuthDt` for authDt, and `getStoredAutoLoginKey` for reading the key. Writes stay on `setAutoLoginKey`. Each read then pairs with its matching write by name. The preference repository itself has to gain these accessors. I still need to check which storage keys they map to, because values persisted under the old layout may be read differently after the change. A one-time clear or migration may be needed.

Some behaviour stays the same. Stored credentials change only when the response's autoLoginKey is non-empty. Otherwise the earlier values are kept, and the request still sends either the key alone or the authId plus authDt pair, depending on `isAutoLogin()`. Logout should keep clearing all three values before its request and withdraw after its request, now through the renamed setters. The comment in `WithdrawUseCase` that calls authDt a session token should just say authDt.

A test should cover a round trip in both modes. Feed in a response with distinct authId, authDt and autoLoginKey, then check the next request. In auto-login mode the key field should equal the stored key, and in the other mode authId and authDt should equal the stored values. It should also check that an empty key in the response leaves the stored values untouched, that the page-browse history request carries the stored auth ID, and that logout and withdraw leave all three values empty.